After a verification code is sent successfully and the code screen opens, going back to the sign-in screen can leave it stuck in a loading state. Tapping Send code again then does nothing. The user should be able to return and request a second code, and that code should sign them in.

Today sendCode submits a state with isLoading cleared and then calls callbacks.onVerificationCodeRequested(phone) straight away. But submitValue in StatefulViewModel only launches a coroutine that takes a mutex and switches to the main thread before it applies the value. The callback brings in the code screen, which replaces this one and stops the model's scope. That can cancel the pending submission before the value lands. The state is left with isLoading true, and the guard at the top of sendCode then returns early on every later tap.

I will have submitValue return its Job, and on success I will join it before calling the callback. That way navigation only happens once the non-loading state is applied. Delaying navigation some other way, or resetting isLoading when the screen resumes, would hide the race rather than order it. I also rewrite the early return for an invalid phone as a run block, since submitValue no longer returns Unit. The failure paths do not navigate, so they need no wait. The test should go back after a successful send, tap Send code again, receive a second SMS code and sign in with it.